The status viewer adapters and fragments are cluttered with redundant casts. Each findViewById result is cast to its field type, and each Glide load chain is cast to a raw RequestBuilder, which also needs an extra import. The casts add noise and unchecked raw-type use. The code should read cleanly and behave exactly as it does now.

In StatusImagesAdapter, onBindViewHolder wraps the Glide chain as ((RequestBuilder) Glide.with(activity).load(status.filePath).centerCrop()) before calling into. That cast is to the raw type, so the compiler probably warns about unchecked use. The chain already returns a typed RequestBuilder, so calling into directly on centerCrop() works. ImageViewHolder casts findViewById to ImageView. On current API levels findViewById is generic and infers the type from the field, so that cast is redundant too. Once the cast is gone, the RequestBuilder import has no use and can go.

I'm removing the casts rather than adding typed generics, because the inferred types already fit and nothing new is needed. The same pattern appears in ImageAdapter, VideoAdapter, StatusImagesFragment and StatusVideoFragment, so I'll clean those up the same way and keep the change purely stylistic. The behaviour has to stay the same: centerCrop loading into the same views, and the same click listeners set on every bind. A build that compiles without casts or warnings, plus a quick check that the thumbnails still load, covers it.